The promo code form composable, like several other screens that read string and drawable resources, clutters each lookup with an explicit cast. The title, description, label and hint strings are all cast to StringResource. The field's leading icon and its input action icon are cast to DrawableResource. This happens even though the lazy resource holders already give back the right type. The casts make the UI code harder to read and hide the typed API. Please drop these needless casts so the code relies on the resource holders' own types, with no change in what is rendered or how the form behaves.

In the promo form content, every resource lookup goes through getValue() on a holder such as StringResources2.promoCodeTitle, ComposeResources.marketModelS2 or AppResources.cryptoPrice. Each result is then cast by hand to StringResource or DrawableResource before it reaches s0.e, the DecoratedTextField icon parameter, or the InputAction constructor. The same pattern runs through the sign-out body, the passcode section, the security fullscreen message and the alpha icon content. In the alpha icon file, the composer.consume results for typography and colors also get casts.

I take the cause to be that the holders are generically typed lazy values, so getValue() already returns the specific resource type. That makes the casts noise. I check the holders' declared types first. If a holder were typed only loosely, removing the cast would break compilation rather than change behavior, so the compiler is a reliable check.

I am removing only the casts, not renaming locals or introducing helper accessors. A helper would spread the change and hide which holder each resource comes from. In this file I still leave the typography and color lookups as ((Typography) composer.consume(...)) and ((Colors) composer.consume(...)). That is consistent with my assumption only if consume's return type is not already specific. In the alpha icon file those casts do come off, which suggests consume is typed, so this spot deserves a second look even if I leave it for now. I keep the clearIconLambda cast to Function3 inside the hasInputFieldError conditional. The cast on the singleton probably matters for how the conditional expression is typed, so I don't touch it. Every argument position, default mask and flag value in the DecoratedTextField call stays exactly as it is.

Other call sites across the project follow the same pattern and should get the same treatment, one file at a time. The compiler flags any holder whose type is too loose. There is no runtime behavior to test beyond what already exists. A compile pass plus the existing screenshot or UI tests for the promo code screen should be enough. They should show the same title, description, label, hint, icons and error-state clear icon as before.